In the coupon rule dialog, the lambda index used when building text rows from a parsed string array is called `index3`. The name says nothing about what it counts, which makes the padding logic harder to read. It should get a name that states its meaning, with no change in behaviour.

Inside `CouponRuleDialog`, `arrValue?.forEachIndexed` inflates a `ViewRuleCouponTxtBinding` for each string. For an entry that contains "<p", it sets the text colour to `R.color.txt_color_main`. If that entry's index is not 0, it also adds an 8dp top padding through `DisplayUtil.dp2px`. The index is named `index3`, which suggests it is the third of several nested indices in the surrounding code. A reader has to work out that it is the position inside `arrValue`. Renaming it to `arrIndex` ties it to the array it walks.

This is a pure rename. The lambda's declared parameter changes, and so does the one place it is read, the `!= 0` check before `setPadding`. The null-safe call still adds no rows when `arrValue` is null, and colours and padding are untouched. I should check that no other reference to `index3` remains in that lambda, and that `arrIndex` does not shadow a variable in an outer scope. No new test is needed beyond confirming the dialog still renders the same.